The shared worker-thread helper in utils is misspelled as WorkerThreadPull, and every caller that submits background work spells it that way. The name misreads as "pull" rather than "pool" and makes the code harder to search and understand. It should be correctly named throughout, with no behaviour change.

WorkerThreadPull is a process-wide singleton wrapping a fixed executor of four threads. In DropboxViewModel it runs the Dropbox listing request off the main thread before filling mCache. The misspelling is purely cosmetic, but it is the class callers reach for. So the fix is a real rename of the class, its file, its static instance and the synchronized lock target. A deprecated alias under the old name would only keep the typo alive.

Because Java resolves the type by name, every importer has to move at once, or the build breaks. That means this view model, LocalVideoRepo, App, ProfilesBroadcastReceiver, BaseActivity, the Dropbox fragments and SearchedFragment. Comments that mention the old name should follow, and any remaining references in other files probably still need a search. Nothing about threading or submission order changes. The real check is that the project compiles and that a Dropbox folder load still reaches mLoadState as before.